Screen event classes such as ShareTextEvent and SyncFinished are declared separately in several packages (app.messaging, app.event, app.events, events). Screens import whichever copy is nearby, so the same event is not one type across the app. Unify them under one event hierarchy so screens and view models share the same types.

Right now this collector imports ShareTextEvent and SyncFinished from app.messaging. On ShareTextEvent it passes event.route to onNavigate, and on SyncFinished it scrolls listState back to index 0 through t0_2.d. Other screens import their own copies of these classes from app.event, app.events or events. A view model that sends one copy does not match an `is` check written against another copy, so events can probably slip past a handler unnoticed. I am collapsing them into nested cases of the single UiEvent base in app.ui. In that version the shared-text payload is called text, not route, so this handler has to read event.text.

I keep the when branches and the scroll-to-top behaviour the same. Only the imports and the property name change. Every file that references the old packages needs the same import swap, including the Java-side lambda and the PelreLixEvent alias. That alias casts to a Navigate type, and I still need to check that this type resolves in the new hierarchy. A test should show that a ShareTextEvent sent by the view model reaches onNavigate with its string unchanged, and that SyncFinished scrolls to item 0.